The activity that drives the weather screen starts its background work (warnings, current conditions and forecast tasks) through a method named just `a()`. Nobody reading the refresh paths or the menu handlers can tell what that call does without digging into the task classes, and the name sits awkwardly next to the standard AsyncTask calls like `getStatus()` and `cancel(true)` around it. I want the method that kicks off these tasks to have a descriptive name, used the same way at every call site. Task behavior and refresh behavior stay exactly as they are now.

Right now the activity starts work in a few places. Three menu handlers each cancel any pending or running CurrentWeatherTask and ForecastTask. They build new ones with the preferences, location id and the time-zone queue from getWarnings, when there is one. Then they call `a()` on each. The general refresh method near the end does the same. It also cancels and restarts the WarningsTask first and calls `a()` on it. The name `a` says nothing about intent. In the refresh path it sits right after `getStatus()` checks against `AsyncTask.Status.PENDING` and `RUNNING` and `cancel(true)` calls, so a reader has to guess whether it runs the task, resets it, or something else.

The need here is readability only. I want to rename the start method to `executeTask()` and update every caller in this activity. I'm choosing a rename over replacing the calls with a direct `execute(...)` or `executeOnExecutor(...)`. Whatever `a()` does inside the task classes probably wraps the executor choice and the parameters in one place, and inlining that at each of the nine call sites here would scatter it. `executeTask` describes what happens without claiming to be the framework's own `execute`, which keeps the two apart.

Nothing about ordering changes. The cancel-before-recreate checks and the re-read of `getWarnings.getTimeZones()` before building each task stay as they are. So do the null checks on getWarnings and the `return true` from each menu branch. The comment in the refresh path about time zones still holds. The one edge case worth watching is a name clash. If any task class or the shared base already has a member called `executeTask`, or a subclass overrides `a()` on its own, the rename has to be carried through consistently, or an override silently stops overriding. I'll add `@Override` where that applies so the compiler catches it.

Outside this file, the method declaration must be renamed in the task classes or their common base. Other callers of `a()` elsewhere in the project still need a look, for example other activities, widgets or services that start these tasks. Since the name is a single letter, a plain text search will be noisy. I'll lean on the IDE's rename refactoring instead of find-and-replace.

For tests, the point is that behavior is unchanged. A test should check that triggering a refresh leaves a CurrentWeatherTask and a ForecastTask that have been started (status no longer PENDING). It should check that an earlier running task gets cancelled when a new refresh starts. And it should check that the warnings task is restarted in the general refresh path. Beyond that, a clean compile after the rename is the main guard against a missed call site.